The ad error type is named AdError2, a name that suggests a second or temporary version and reads oddly at every call site and in public callbacks like AdLoadCallback. It should be renamed to plain AdError across the SDK, with behaviour unchanged.

AdLoader today imports AdError2 and uses it in three places: reportFailure takes an AdError2, the nested AdLoadErrorTask keeps it in a final field, and that task's constructor receives it. reportFailure posts the task to the handler, and that stays as it is. The "2" suffix carries no meaning. The class is a plain Exception subclass holding an ErrorCode, with a message built from the code name, an optional message and an optional detail. So the fix is a straight rename of the class, its constructors and its file, with no change in behaviour.

Every reference has to move together or the build breaks. That includes AdLoadCallback.onAdLoadFailed, Result, AdCheckCallback, AdCheckTask, AdPreparer, AdErrorEvent, MeasurementErrorReporter, AdRenderer and AdWebViewClient, plus probably other callers I still need to grep for. I won't keep a deprecated AdError2 alias, because it would only keep the confusing name alive. AdLoadCallback is an interface that outside code may implement, so implementers will need to update too. A compile plus the existing error-path tests should show that error codes and messages are the same as before.